The parameter of isAppRunning in CommonUtilManager is named myPackage. The method actually compares it against the class name of the top activity, not a package name. Anyone reading or calling the method is misled about what to pass. The name should say that it expects an activity class name.

Right now isAppRunning asks ActivityManager for the top task and reads topActivity.getClassName(). It compares that string with the argument using equals and resolves the promise with true on a match. The argument is called myPackage, but a package name will never equal a fully qualified class name, so the name invites misuse. I'll rename it to activityClassName and update the equals call to use it.

Only the Java parameter name changes. The React method signature, the promise values and the unused boolean return all stay as they are. JavaScript callers pass arguments by position, so they are unaffected. It's still worth checking what the JS side actually passes, since it may have been sending a package name all along. This fits alongside the other spelling and naming cleanups in the module set. There is no behavior to test beyond confirming the module still compiles and resolves true when the given class is on top.